The GML reader's round-trip tests only feed it compact GML, but real WFS responses usually arrive pretty-printed, with newlines and indentation between elements. There is no check that such a response still gives the right feature class, shape type, attribute values and point coordinates. A test is wanted so that whitespace-heavy input stays supported and future reader changes cannot quietly break it.

The existing tests in GmlRoundTripTest build geometries, write them and read them back with GMLReader. That exercises only the tight layout the writer itself produces. A WFS server typically returns a wfs:FeatureCollection with gml:featureMember wrappers and indentation, so the reader also meets whitespace text nodes between the collection, the member, the feature element, the geometry property and the gml:Point. If any step of the reader takes the first child node and not the first element, those text nodes could shift the geometry or the attribute order. I am not changing reader code here. I want a test that pins this behaviour down, so I write the document by hand as a literal string instead of going through the writer.

The test sets up one msa:buoy feature with a gml:id, a the_geom property holding a point with srsName EPSG:4326 and a gml:pos, and a NAME attribute. The bytes go to GMLReader. It asserts that readAllGML3 returns 1, and that fClasses holds a DynamicFeatureClass under the local name "buoy" with shape type 1, which is probably the point type. It checks that value index 1 of the first feature is "Buoy 7"; index 0 is probably taken by the geometry slot. It also checks that the IPoint's x and y match the gml:pos order within 1e-5, so an axis swap would be caught as well.